The sport picker's UI model and the search progress state use vague names: a "position", a "grouping size" that really holds the result count, and generic "data" that holds the sport tabs. Readers misread them. Rename them to say what they hold, without changing behaviour.

Today the helper builds its SportPickerUIModel with currentPosition from progress.position, groupingSize from searchResults2.results.size, and data from searchResults2.sportsMeta. Only the named arguments explain these values, and the names mislead. "groupingSize" is really a result count, "data" is the list of sport tabs, and "position" is the selected sport's index. I want to rename the model's fields to currentSportIndex, resultCount and sportTabs, and rename the state's field to sportPosition. A comment would not fix the call sites, but renaming the fields does, and Kotlin's named arguments turn every stale call site into a compile error.

Every constructor call has to change. That covers this helper, the secondary constructor of SearchResultsViewModel, and probably other places I still need to check. For the initial SearchResultsState I pass 0 positionally, so that call no longer depends on the field's name. I still need to confirm that the position is the first parameter. Behaviour should not change. A test should check that the picker model built here takes its index from the progress state, its count from the results size, and its tabs from sportsMeta.